HwUserGoalsInfo, and other model classes like it, mark their JSON keys with annotations from packages whose names are unclear. The fields should carry the standard fastjson and Gson key annotations, so both libraries read and write the keys "goalType", "goalPeriod" and "goalValue".

Each field in HwUserGoalsInfo has two annotations: @b_2(name = ...) from b.a.a.n and @c_2(...) from b.c.b.x. Both take the private key constants GOALTYPE, GOALPERIOD and GOALVALUE. What those types are is unclear, but their shapes match fastjson's JSONField(name = ...) and Gson's SerializedName(value). I will put those two annotations on each field in place of the unclear ones. A wrapper or alias would only keep the indirection, and code reading the model should not have to work out what b_2 and c_2 are. The constants, field types and goalValue-as-String stay the same, so the key strings do not change.

The same swap is needed in the other models that use this pair: HwHealthDetail, HwSamplePoint, HwUserBasicInfo, HwProfessionalSleepTotal, ArticleInfos, ArticleReq, ScheduleStrategyInfos and PresignConstrainedUrlInfo. The build probably needs fastjson and Gson declared as dependencies; that still needs a look. A test should round-trip HwUserGoalsInfo through both libraries and check that the keys are exactly goalType, goalPeriod and goalValue, and that goalValue stays a string.